Logging across the app goes through several overlapping helpers, such as AppLogger, DebugLog, LevelLogger and ErrorLogger. Each call site picks one of them with no clear rule, which makes log output hard to control and follow. The goal is to route every call site through the single logger, Logger2. Tag, level and message stay as they are.

In ReleaseLogCallback, onNext logs the received ReleaseLogsEntity at level 3. It then logs the count returned by LitePal.deleteAll(ReleaseLog.class) at level 4, before saving the new rows. Both calls go through AppLogger.log with the "explorer_oversea" tag. Nothing is wrong with what gets logged. The trouble is that other files log the same kind of event through other helpers. BookMarkViewModel, for example, uses LevelLogger and DebugLog, and JsonResponseConverter uses ErrorLogger. I am moving every call site to Logger2.

In this file the fix is a direct swap to Logger2.log with the same tag, level and message. The deleteAll call stays inside the message expression, so the rows are still deleted exactly once, and only then does saving start. I need to check whether this file imports AppLogger or relies on same-package resolution, and add a Logger2 import if needed. Every other AppLogger, DebugLog, LevelLogger and ErrorLogger call site has to move as well. Where nothing references a helper any more, its import goes away. A test should confirm that the delete still runs before the save and that the log text is unchanged.